The word-splitting code in the spelling package refers to Scala library types and methods through short, unclear names (ap, aq, f, df, g, and calls such as b and d). These probably do not resolve against the standard Scala library, so the splitter and its completion step cannot be built or read with confidence. I want this class and its sibling function classes to use the real standard-library types and operations. Behaviour must not change: each completion of the last split word still becomes a result that replaces that word, with the same frequency, order and character count.

SuggestionResultFunction is a one-argument function applied to each DetailedSuggestion. It appends a WordSplitterResult to the shared result buffer held by the split-position stage. The result's word sequence is newAlreadySplitWords with the completion text appended. Its frequency comes straight from the suggestion. Its order is ngramOrder minus the number of already split words minus one. The extra-character count compares the completion with the last element of sentenceWordsWithSplit. The logic is fine; the trouble is that every library reference uses an unclear short name. The superclass and interface are g and df, the sequences are ap, the append call is b with aq.a.c() as the builder, and the buffer is f with an add method d. I map these onto what they evidently are: AbstractFunction1 and Serializable, IndexedSeq, $colon$plus with IndexedSeq$.MODULE$.canBuildFrom(), and ArrayBuffer with $plus$eq.

I keep this explicit Java form rather than rewriting it as a lambda or a plain Java collection. The function is passed to foreach on Scala code from WordOptionsFunction, and the fields mirror the names of the captured values. Changing the shape would ripple into callers. The same renaming has to happen in lockstep elsewhere. WordOptionsFunction builds newAlreadySplitWords and sentenceWordsWithSplit. SplitPositionFunction must declare results$1 as ArrayBuffer and alreadySplitWords$1 as IndexedSeq, or the return type of apply and the size() call will not line up. The near-identical anonymous-function class inside WordsSplitter needs the same treatment. Other files probably still need a look.

Two details need care. The result of $colon$plus is typed generically, so the cast to IndexedSeq stays. last() returns Object, so the String cast stays. A test should check three things. Appending never mutates newAlreadySplitWords, so sibling pairs still see the shorter prefix. Results land in the shared buffer in suggestion order. For a 4-gram after two earlier split words, the stored order is 1.